When the user confirms exit with the positive button in the MarketActivity exit dialog, the dialog is left showing while the activity finishes. Its window can outlive the activity and leak. The positive button should close the dialog before the app leaves.

In exitt, the dialog is built from alert_dialog with three buttons, and only the neutral button dismisses it. The positive button's listener calls moveTaskToBack(true) and then finishAffinity(). It never touches the dialog. So the activity is torn down while its dialog window is still attached, and Android probably reports that as a leaked window. The fix is to call dialog.dismiss() at the start of the positive listener, before the task is sent back and finished. I could move the dismiss into an onDestroy override instead, but dismissing where the user acts is simpler and keeps the exit order clear.

The javadoc currently says only the neutral button dismisses the dialog. It needs to say that the positive and neutral buttons both do. The inline comment on the positive listener needs the same update. I have not checked the third button's behaviour, and this change does not alter it. A test should confirm that after the positive click the dialog is no longer showing and the activity is finishing.